The Ixlera messaging token provider still returns Result<Token2>, which is out of step with the rest of the data layer now being aligned to the domain model names. It should expose the domain's Token type so callers and trackers agree on one token model without conversions.

Right now IxleraMessagingTokenProvider imports Token2 from the mobileservices domain model package and declares invoke() as returning Result<Token2>. The body fetches through serviceTokenAndMessagesProvider.fetchServices(), hands the result to verifyAndTrackNewToken.trackMessagingToken and returns it unchanged. The odd Token2 name is unclear. Other repositories in this sweep are being brought back in line with their domain interfaces, for example the Url? to Url change in the deeplink builder and the method renames, so this provider should use Token as well.

The logic needs no change. I only swap the import and the return type. Whatever fetchServices() and trackMessagingToken declare has to agree with Token, so those signatures probably need a look alongside this. Callers that name Token2 explicitly will fail to compile until they are updated, so I should search for remaining uses. A test should check that the same Result, success or failure, reaches the tracker and is returned as is.